The callback classes in app.render, such as CallbackAction, SliderBounds and DragHandler, implement project-local functional interfaces with unclear names like m7.a_2 and m7.e_2. Their entry points are n() and c0(). Kotlin code and library APIs expect the standard kotlin.jvm.functions types, so these lambdas cannot be passed where a Function0 or Function2 is expected. Readers also cannot tell what n() or c0() means. These classes should implement the standard Kotlin function interfaces and be called through invoke(). The tests should follow the same convention.

Right now CallbackAction and SliderBounds extend kotlin.jvm.internal.Lambda but implement m7.a_2, a zero-argument interface whose method is n(). DragHandler implements m7.e_2, whose two-argument method is c0(first, second). So these objects already carry the Kotlin Lambda base class, yet they do not present themselves as Kotlin functions. Anything typed as Function0 or Function2 cannot take them, and every caller has to know the odd method names.

The cleanest fix is to make them implement kotlin.jvm.functions.Function0 and Function2 directly and rename the overridden methods to invoke(). The arity lines up. SliderBounds and CallbackAction take no arguments and return Object. DragHandler takes two Objects and returns Object. The method bodies keep their switch on mode unchanged. I could add a shim that keeps n() and forwards to invoke(). That would leave two names for one operation and keep the local interfaces alive. A clean rename is simpler, and the compiler will flag every caller I miss.

Inside CallbackAction, runAction calls owner.onClick.n() and holds onLongClick in a local typed m7.a_2. Those have to become invoke() and Function0, which means SemanticsButtonNode's onClick and onLongClick fields probably need retyping to Function0 as well. I still need to check that class. The null check on onLongClick must stay: when it is null, the long-click path still returns Boolean.TRUE without calling anything. The same migration reaches other places. SwitchLambda's h0 and ComposableSlot's c0 move to invoke. TransitionTest's factory, menu and content lambdas are now typed Function1, Function3 and Function4. Fields like sizeTransform.sizeAnimationSpec and config entries' action are invoked through invoke() too. SpecHolder.defaultSpec.defaultFactory also needs to be a Function0, since the test calls invoke() on it and expects null.

For NodesTest, the assertions should stay the same and only the call name changes. That is the point: the behaviour is identical through the new entry point. Click and long-click actions still return TRUE and record "click" and "long" in order. A CallbackAction with mode 1 and a null onLongClick still returns TRUE. SliderBounds on a ScrollPosition(5, 5) reads 5f for modes 0 and 1, TRUE for mode 2 and FALSE for mode 3. After scrollBy(-9f), mode 0 gives 0f, mode 2 gives FALSE and mode 3 gives TRUE.

DragHandler on a ScrollPosition(0, 100) must return TRUE and move the position along the chosen axis. The first call moves it to 40 and the next to 43. A large drag is clamped at 100. With a u.e_2 list, the offset goes to 7f and then 10f.

The specHolderDefaultsToNoOwner test should keep asserting that the default factory is a.e_2.u and that invoking it yields null. One edge case needs a look: anything that referenced m7.a_2 or m7.e_2 by type, including instanceof checks or casts elsewhere, would quietly break or fail to compile. I will search for those. The local interfaces can be removed once nothing depends on them. The tests cover each mode branch through invoke(), so a missed override or a wrong arity would show up as a compile error or a failing assertion.